The colour picker dialog's callback interface uses generic list names: the chosen colour arrives through onItemSelected and the opacity percentage through onItemRemoved. Callers need comments to explain this. The callbacks should be named for what they deliver, so colour and opacity handlers read correctly.

Right now the OK button in showColorPickerDialog calls colorPickerDialogueInterface.onItemSelected with colorPicker.color and then onItemRemoved with seekBarProgressPercent, before dismissing. ItemListener describes these methods as the selection or removal of an item at a position, yet every implementation I touch treats the first as a colour and the second as an opacity. That is why the activities carry comments saying onItemRemoved is not really a removal. I am renaming the interface methods to onColorSelected(color) and onOpacitySelected(opacity) and updating the KDoc. I prefer this to adding new methods beside the old ones, because the old names only make sense with those apologetic comments. The call order stays colour first, then opacity, both before dismissal.

Every ItemListener implementer has to follow, including the event widget, calendar widget and countdown settings screens, and their stale comments can go. Other users of ItemListener that really are list callbacks still need a look, since they would break or read wrongly after the rename. A test should check that OK delivers the colour and then the opacity, in that order, before dismissal.